On the app-rate settings screen, the start-navigation and arrival count fields accept any text, so typing something like "abc" or " 5" makes saving crash with a NumberFormatException. The fields should only let users enter digits, so non-numeric input cannot be typed.

Right now the save path skips startTxt or the arrival_count field when the text is null or blank after trim. Otherwise it hands the raw text to Integer.valueOf. The existing comment says so plainly: anything that passes the blank check but is not a plain int, such as a leading space, letters or an out-of-range value, throws. The root cause is that the EditTexts take free text. I could wrap the parse in a try/catch. Restricting input at the source is cleaner, though, so I'm setting the layout's inputType to digits only.

That change lives in the layout. In this class I only need to rewrite the comment so it no longer claims " 5" or "abc" can reach Integer.valueOf. Overflow can still throw, and the comment should say that honestly; it still needs its own look. A test should type letters and spaces into both fields, confirm they are rejected, and confirm a plain number saves.